When the cached emergency config file holds corrupt or malformed JSON, loading it throws out of EmergencyConfigLoader and can crash the app. The emergency channel exists for crash recovery, so it has to survive a bad file: loading should fail quietly, with no config, as it already does for read errors.

Right now EmergencyConfigLoader opens the config file through CacheFileInputStream, wraps it in a BufferedReader, and hands it to gson.fromJson to build an EmergencyConfig. Only IOException is caught and ignored, and the finally block closes the reader. A truncated or malformed file makes Gson throw JsonParseException, or a subclass such as JsonSyntaxException. These are unchecked, so they slip past the catch and propagate to the caller. That is bad for a component that exists to recover from crashes.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. The bad-file path then behaves like an unreadable file: config stays null, and the finally block still closes the reader. I prefer this to catching RuntimeException, which would hide real bugs. A test should feed a malformed file and check that the load returns no config without throwing.